The sign-up details screen, and several login screens beside it, import their dependencies under aliases that misdescribe them. The DOB min/max use case reads as CheckInRepository, the custom-tabs helper as DocumentCheckPresenter, the screen tracker as ErrorReporter, and PassengerUtils as AppUtils. Anyone reading the field types or call sites is sent to the wrong concept and has to check the import block to learn what a thing is. Please make these files refer to each class and helper by its real name. Behaviour must stay exactly the same: same injections, same analytics calls, same inline error handling.

Today SignupDetailsActivity renames seven of its imports with "as". ScootAnalytics becomes AnalyticsTracker, PassengerUtils becomes AppUtils, DOBMinMaxDatesUseCase becomes CheckInRepository, ScootCustomTabs becomes DocumentCheckPresenter, ScootScreenTracker becomes ErrorReporter, SignupDetailsActivityArgs becomes SignupDetailsArgs, and the extension inLineError becomes setInlineError. The injected fields then take their types from those aliases. So screenTracker is declared as an ErrorReporter, and dobMinMaxDatesUseCase as a CheckInRepository. None of these names matches what the object does. A reader who meets `lateinit var screenTracker: ErrorReporter` would fairly assume crash reporting is involved, and it is not.

The aliases change nothing at runtime. Kotlin resolves them at compile time to the same types, so Dagger injects the same bindings. The only harm is to readers, and it is real, because the names point at other subsystems: check-in, document checks, error reporting. The fix is to drop each alias, import the declared name directly, and use that name at every site: the @Inject field types, the args lookup from the intent, the PassengerUtils calls, and every inline-error call in the dialog handlers and the form-state rendering. The same pattern shows up in KfLoginFragment, BiometricsLoginFragment, LoginFragment and LoginOtpFragment, so I will treat them together. That covers FragmentKfLoginBinding, BiometricPromptHelper, ResetPasswordFragmentArgs, EventLogin and ScootAnalyticsEvent. One KDoc line in BiometricsLoginFragment names BiometricHelper.createPrompt and needs to follow the rename.

I could instead keep aliases but choose more accurate ones. I prefer plain names. An alias adds a second vocabulary that every reader has to map back, and these declared names are already distinct and descriptive. Removing the alias also makes search by class name find every usage. The one alias that might look worth keeping is setInlineError, since it reads like a setter. But the helper is called inLineError, and calling it that keeps the call sites greppable against its definition.

The main risk in a pure rename is resolution. When I drop an alias, the real simple name enters the file's scope, so I need to confirm each file has no other import or local declaration with that name. For example, nothing else called ScootAnalytics or PassengerUtils should be imported into SignupDetailsActivity. The inline-error calls need the closest look. If the layout type happens to have a member function named inLineError with a matching signature, the member would win over the extension once the alias is gone, and behaviour could quietly change. I still need to check the layout class and the app.core declaration to rule that out. I also need to confirm the other callers of these files are not affected, since import aliases are file-local and should not leak.

Beyond the edits themselves, I should search the remaining changed files for leftover references to the old alias names, in comments and in code. In particular, comments that explain PassengerUtils ordering or inline-error clearing should not mention AppUtils or setInlineError afterwards.

The compile is the first check: every former alias must resolve to its real declaration with no ambiguity. For behaviour, a test should pin down that a form state carrying errors still sets the matching layout errors. That is the comparison with layout.error, followed by the inLineError call. It should also check that picking a salutation, country of birth, country code or date of birth clears that layout's error and the matching formState field. The phone-code dialog should still index phoneCodes, countryCodes and phoneCodeCountries the same way. Injection tests or an instrumented launch should confirm that screenTracker, scootAnalytics, scootCustomTabs and dobMinMaxDatesUseCase are still provided, along with SignupDetailsActivityArgs.fromIntent reading the activation link as before.